The indexed-PNG encoder we use for images sent to the watch does much more than its callers need. Every time, it copies all the pixels and counts how often each colour appears. When there are too many colours it sorts them and searches for the nearest colour for each one. It also handles transparency. The images it gets are already reduced to at most 2^depth opaque colours before they arrive, so none of this work does anything. I want the encoder cut down to exactly that job: build the palette from the colours in the order they first appear, and write the file.

Right now pngEncode first builds a second array, cols. With encodeAlpha off, every pixel in it has its alpha forced to opaque. It then tallies the distinct colours in a LinkedHashMap of counts. If there are more than 1 << depth colours, it sorts them by frequency, keeps the top ones, and maps each discarded colour to a kept one through nearest(), which is a squared-distance search over all four channels. Later it fills a tRNS chunk whenever encodeAlpha is set and some palette entry is not fully opaque. setDepth also rejects any depth other than 1, 2, 4 or 8.

The callers already reduce each bitmap to a palette that fits the chosen depth, with no transparency, before handing it over. So the counting, sorting, nearest-colour mapping and tRNS logic never change the output. They only cost an extra pixel array, boxed Integer counts and code to maintain. I could keep the reduction path as a fallback. But it decides quality silently and in a way the callers have already handled better. Keeping two places that both decide how to reduce colours invites them to disagree. The encoder should trust its input and do one job.

My plan is a single pass over pixels. Each colour not yet in index gets palette.size() as its index and is appended to palette. That keeps the existing first-appearance order for the palette entries. The scanline packing then reads index.get(pixels[...]) directly, with no cols copy. The packing itself stays as it is: filter byte 0, indices packed MSB-first with the shift 8 - depth - bit % 8, and rowBytes computed as (width * depth + 7) / 8. The PLTE chunk is still written from the RGB bytes of each entry. The tRNS chunk, the encodeAlpha field and nearest() all go. The java.util imports for Collections, Comparator and LinkedHashMap are no longer needed. The constructor keeps its encodeAlpha parameter so call sites don't change, but the class comment will say that it, like filter, is unused. I'm also dropping the depth check in setDepth and leaving depth as whatever the caller sets.

There are edge cases worth being honest about. Without the forced-opaque copy, colours are keyed by their full ARGB value. Two pixels that differ only in alpha now become two palette entries, and any alpha is simply not written. If a caller ever passes more than 2^depth colours, the index overflows the bit field and corrupts neighbouring pixels. There is no longer any check, either in the encoder or on depth. So before relying on this, I still need to look at every call site of PngEncoder and setDepth. I'm checking that each reduces to at most 1 << depth colours, produces fully opaque pixels, and only ever sets 1, 2, 4 or 8.

Nothing else in this file depends on the removed pieces. The other changes going in alongside this one don't touch the encoder's interface. The public surface stays the constructor, setDepth and pngEncode, so the call sites shouldn't need to change.

A test should pin down the following. For small opaque bitmaps at each of the four depths, the PLTE chunk lists the colours in first-appearance order. The IDAT data inflates to rows of filter byte 0 followed by correctly packed indices, including a final partial byte when width * depth is not a multiple of 8. The output has no tRNS chunk. The signature and the IHDR, PLTE, IDAT, IEND chunk order should be checked too, and the CRCs should verify.